The gift detail screen no longer builds because the package and gift models now expose their subscription flag differently. It should read the package's subscription state and pass it to every gift row exactly as before, so subscribe-dependent rows keep rendering correctly.

Right now GiftDetailFragment reads pkgData.isSubscribe as a property when it unpacks the arguments. When gifts arrive, it loops over them and assigns it[index].isSubscribe = isSubscribe before adding them to giftAdapter. The package and gift types now expose the flag only through explicit isSubscribe() and setSubscribe(...) methods, so the property form probably no longer resolves. I am switching to those calls instead of adding a Kotlin property or extension on top. The neighbouring view models make the same kind of edit (GameDetailViewModel and GiftDetailViewModel move to setSubscribe, BannerModel moves the other way), so matching each type's current accessors is the consistent choice.

Behaviour has to stay the same. The pkgData!! assertion is still there. Each gift still gets the package flag before addAll, and status, pkgName and isImmersion are read as before. A test should check that every gift added to the adapter reports the same subscription state as the package, for both true and false.